The SDK loader class has picked up several throwaway local variables that are used exactly once. These include the BigInteger built when hashing a file, the DisplayMetrics object read for screen density, the layout params objects for the progress text and progress bar, and the URL object opened before a download. They add noise and force an extra import for DisplayMetrics. I'd like these spots tidied so the code reads more directly and carries fewer imports. Behaviour must stay exactly the same: identical hash strings, density values, view layout and download handling.

The class has a checksum helper. It digests a file with a MessageDigest, wraps the digest in a BigInteger with signum 1, and returns its base-16 string through a local named bi. The loading dialog also has small helpers. getDensity pulls a DisplayMetrics into a local only to read density. createView builds tvParams and pbParams, then hands each straight to setLayoutParams. The download routine creates a URL named ul only to call openConnection on it. Each local is written once and read once, so they carry no meaning of their own. The one for DisplayMetrics is the only reason that import exists.

I plan to inline each expression at its single use. It's a purely mechanical refactor. For the hash, new BigInteger(1, digest).toString(16) keeps the same signum and radix. Any existing quirk, such as leading zeros being dropped from the hex string, stays exactly as it is, because I'm not changing semantics here. getDensity just chains getResources().getDisplayMetrics().density. The layout params go straight into setLayoutParams with the same WRAP_CONTENT and MATCH_PARENT arguments. The URLConnection is still held in con, because connect, getInputStream and getContentLength all use it. Once DisplayMetrics is no longer named, I drop its import. BigInteger, URL and LinearLayout are still referenced, so their imports stay. I could pull these into shared helpers instead, but with one use each that would add structure without paying for it.

Evaluation order and the try/catch coverage are unchanged. A MalformedURLException from new URL still happens inside the same try block as before. A test should pin down that the checksum returns the same hex string for a known file. It should also check that the progress dialog still lays out the text and bar as before, and that a download still reports the same file size and stream. Compiling with no unused-import warnings confirms the import cleanup.